The generic function/command detokenizer mishandles a 0xe5 tag when it arrives after a fixed-parameter call already has all its arguments: it treats the tag as the end of the current call instead of leaving it for the following code. Separately, a command with no arguments is printed with a stray trailing space. The detokenized listing should match the source text exactly.

In isDone, any next tag equal to (byte) 0xe5 is taken as the terminator for this node. If bExpectingFixedParameterCount is set, the flag gets cleared and the tag is consumed here. But once children.size() already equals nParametersExpected, the call is complete, so that 0xe5 belongs to whatever comes next. I'll add a guard so the 0xe5 branch runs only when we are not both expecting a fixed count and already at that count. That way the rest of isDone's existing logic decides what happens instead, and I don't need to rework it. A call still short of its parameters still ends on 0xe5 as before.

In the output code, a "command" token always gets a space after its name, even with no arguments. I'll append the space only when children.size() > 0. Tests should cover a fixed-count call followed directly by 0xe5, and a command with zero and with several arguments.